When a manual service's "participant" property is exactly "5;" with nothing after it, the work order process is started with an empty distinguished name. It should fall back to the default assignment, as when no participant is set, so work orders are never addressed to a blank identity.

The connector reads the "participant" property, defaulting to an empty string, and adds a DistinguishedName built from everything after the "5;" prefix if the value starts with that prefix. Otherwise it adds null, which probably lets the process manager pick the default assignee. The weak spot is the prefix test. A value of exactly "5;" passes startsWith, so substring(2) yields an empty string and a DistinguishedName with no content goes into the who list instead of null.

I'm replacing the test with participant.matches("5;.+"), so at least one character must follow the prefix. matches covers the whole string, and "." does not match line terminators, so a value whose name part holds a newline now also falls back to null. I'll accept that. A test should check that "5;" and "" both produce null, and that "5;cn=x" produces a DistinguishedName of "cn=x".